In the patient info list, a row whose item has no create time shows a date that belongs to another item. When a row is reused while scrolling, the old time stays on screen. Rows without a create time should show no time at all.

In getView the adapter reuses the PatientInfoViewHolder from the view's tag and then fills each field from the PatientInfo at that position. The time view is only written inside a branch taken when the item has a create time. There it either does something I still need to check in the inner if, or it formats the value with DateUtils.convert from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd". When the create time is empty nothing writes to holder.timeView, so a recycled row keeps the text from its last binding. The comment above the binding even describes this fault.

The smallest fix is an else on that outer check that sets the time view's text to "". I prefer this to hiding the view, because hiding could shift the row layout, and then every path would also have to make the view visible again. I also prefer it to clearing the view before the branch, because the else keeps the logic in one place. I'll update the comment so it describes the new behaviour. A test should bind a row with a create time, then rebind the same view to an item with an empty create time, and check that the time text is empty.